The byte-to-integer packing in Base64Encoder is cluttered with explicit (int) casts on every byte before masking, in the main three-byte loop and in both tail branches. The casts add nothing, because a byte operand is already promoted to int. They make the bit arithmetic harder to read and review. Please tidy these expressions while keeping the encoded output exactly the same.

Each group of input bytes is packed into an int d. Every byte is cast to int, masked with 0x0ff, and shifted into place: by 16, 8 and 0 in the main while loop over i <= end, by 16 and 8 in the two-byte tail, and by 16 in the one-byte tail. In Java, the & operator already promotes a byte operand to int through sign extension, and the mask then removes the sign bits. The explicit (int) cast is therefore redundant and changes nothing. I drop it and keep the masks, because without them a negative byte would smear ones into the higher bits. That is the real edge case to keep correct.

One tail line masks with 255 rather than 0x0ff. Both values are the same, so I leave that spelling alone to keep this cleanup narrow. Nothing else needs to change. The alphabet lookups and the padding stay as they are. A test should encode byte arrays holding negative values such as 0xFF and 0x80, with lengths that reach the loop and both tails, for example 3, 2, 1 and 0 bytes, plus a non-zero start offset. It should compare the output against known Base64 strings.